The view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does. That makes the bind logic hard to read and maintain. Every binding should call the lookup by a clear, descriptive name, and binding behaviour must not change.

Each binding's bind method walks its required IDs in a fixed order, for example iv_right, tv_key, tv_value in OrderDetailPriceInfoBinding. For each ID it casts the result of ViewBindings.a(rootView, id) and breaks out of the missingId block on null. It is unclear what `a` means, so a reader has to guess that it finds a child view by ID. I want every call site to use findChildViewById on ViewBindings instead. I'm choosing that over adding a local helper in each binding class, because it keeps the generated-style code uniform with the standard view binding pattern.

Behaviour should stay identical. The lookup order is unchanged, so the first missing ID is still the one reported. Casts stay the same too, so a wrong view type still throws ClassCastException. IDs from other R classes, such as com.solrito.cmb.R.id.tv_title, still have to match. I need to confirm that ViewBindings really exposes findChildViewById with the same semantics, and then update every binding class that calls `a`. A test should show that a complete layout binds, and that a layout missing a view reports the same first ID as before.